When the POST in postWithRetry throws, whether from a timeout, an unreachable host, or a non-success response code, the HttpURLConnection it opened is left open. Every retry then opens another one. Failed attempts should release their connection before the next retry so sockets and resources don't pile up.

Right now `connection` is a val declared inside the try block. It's opened with openConnection, set up as a POST with 30-second connect and read timeouts, and a bad response code throws an Exception. The catch block can't see `connection`, so it never calls disconnect. It only bumps retryCount and decides whether to retry based on UnknownHostException or ConnectException. A failed attempt therefore leaves its connection open while the loop goes around and opens a new one.

I'll hoist the declaration above the try as a nullable HttpURLConnection initialized to null, assign it inside, and call `connection?.disconnect()` at the top of the catch. The safe call matters because the exception can come from the URL constructor or openConnection before anything is assigned. I'm not using a finally block here because the success path's cleanup should stay as it is, and that needs checking. A test should force a failing response code and confirm disconnect runs before the retry.